Our machine block entities (converter, crusher, duplifier, chemistry table, imbuer and probably others) each carry the same inventory plumbing: a fixed-size item list, save and load of that list, the container size, a default display name, and item getters and setters. Only the slot count and the translation key differ between them. The copies are easy to let drift, and adding a new machine means pasting it all again. I want one shared place for this behaviour, with each machine stating only what is special about it: its slot count, its menu and its own slot rules. Saved inventories and display names must work exactly as they do today.

Right now ConverterBlockEntity extends RandomizableContainerBlockEntity and implements WorldlyContainer. It holds a private NonNullList of two ItemStacks. It overrides loadAdditional, which calls super, rebuilds the list at getContainerSize() and fills it through ContainerHelper.loadAllItems. It overrides saveAdditional, which calls ContainerHelper.saveAllItems. It also returns stacks.size() from getContainerSize, returns Component.translatable("block.artificery.converter") from getDefaultName, and exposes getItems and setItems. Crusher (2 slots), Duplifier (3), ChemistryTable (4) and Imbuer (4) repeat this almost line for line. The only real differences are the size passed to NonNullList.withSize and the translation key.

I plan an abstract MachineBlockEntity that extends RandomizableContainerBlockEntity and implements WorldlyContainer. It takes the slot count as a constructor argument and owns the list, the load/save overrides, getContainerSize, getItems and setItems. The converter then only calls super with CONVERTER.get(), pos, state and 2. It keeps createMenu and its side- and slot-specific WorldlyContainer overrides, because those really differ per machine. I could pass the translation key into the constructor too, but every key has the form "block.artificery.<name>". So the base can probably derive the default name from the block state's block description. I still need to confirm that this resolves to exactly the same keys, including the chemistry table's "chemistry_table".

Saved data is the main edge case. The base must keep calling ContainerHelper the same way so that existing worlds load their items unchanged. It must also keep resizing the list on load to the constructor's slot count. I will check that no subclass reads the old private stacks field directly. If one does, it should go through getItems() instead. Every other machine block entity still needs migrating the same way. Tests should pin down three things for each machine: the slot count, a save-then-load round trip that keeps items in their slots, and the default name's translation key.